The search view's code is harder to read than it needs to be, and the goal is to make it clearer without changing how it behaves. In `postSearchQuery` a local copy of `searchListener` adds nothing. The empty-search background code writes fully qualified type names and casts float literals to int for its alpha values. In `resetSearch` the flag is named `forceUpdate`, which does not say what it tracks. A related provider class has the same problem with its `switching_field`. Clearer names and simpler expressions make the code easier to review and maintain. Behaviour must stay exactly the same.

In `postSearchQuery`, the method copies `searchListener` into `openListener` and then reads `query`, `controller` and `view` through that copy. Nothing reassigns the field inside the method, so the alias hides nothing, and reading the field directly is just as clear. The rest of the method stays the same. It returns early on an empty query and calls `setSearchActive(false)`. It then removes pending message 100 and sends a new message 100 that carries a `SearchQuery` snapshot of the current query and view. The comments about replacing the pending query and taking the snapshot still hold.

The empty-search background block declares its locals with `com.android.launcher3.graphics.DrawableFactory` and `android.content.Context`. The very same statement already calls `DrawableFactory.get` by its short name, so the long type names are only noise. I will use `DrawableFactory` and `Context`. I still need to confirm that `Context` is imported in this file and add the import if it is not. The alpha targets are written as `(int) 255.0F` and `(int) 0.0F`. Those are just 255 and 0, and plain int literals say so directly. The comparison against `background.state.alpha` and the 150 ms fade stay as they are.

In `resetSearch`, the boolean named `forceUpdate` gates the calls to `updateAllAppsBackground()` and `setPredictionsEnabled(false)`. It stays false when `results.items` is null, and it becomes true once the non-null items have been cleared. I will rename it to `changed`, which matches the comment about restoring the view "if they changed". The expression that computes it, the null assignment and `notifyUpdated()` stay exactly as they are, so this is a rename only. The provider that loads files works the same way. Its `switching_field` selects which store file name to build, and `kind` describes that role better. Every caller passes the value by position to the constructor, so a rename of the field and parameter should not break any call site. The local `fileName1` in its default branch becomes `defaultFileName`.

No behaviour should shift, so tests should guard against regressions rather than check anything new. One test: `postSearchQuery` with an empty query sends nothing. Another: with a query set, exactly one message 100 is queued, and it holds the query and view from the moment of the call. The background should fade toward 255 when shown and drop straight to 0 when hidden. `resetSearch` with null items should leave predictions and the background untouched. The provider should still resolve `datastore/<name>.preferences_pb` under the files directory for kind 0 and the default name otherwise.